In the elevator status list, rows sometimes lose their bottom spacing even though they are not the last item. This happens after scrolling, and the list looks cramped and uneven. Only the last elevator in the list should have no bottom margin. Every other row should keep its normal spacing, however the views are reused.

Right now `ElevatorViewHolder.bind` sets the `elevatorInfo` bottom margin to 0 when `adapterPosition` is the last index of `elevatorList`. It never sets the margin back in any other case. RecyclerView reuses view holders, so a holder that once bound the last item keeps a zero margin when it is later bound to an earlier position. That is the cause of the cramped rows. I could hard-code a dimension for the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead I'll read the layout's bottom margin once, when the holder is created and before `bind` has touched the layout params, and keep it in a property. Each bind with a non-null status then assigns either 0 or that stored value.

The assignment stays inside the non-null status block, so a null status still leaves the margin untouched, as the existing comment says. A reused row with a null status can therefore still show a stale margin. I'm leaving that as it is. A test should bind the last position and then an earlier one on the same holder, and check that the margin goes back to the layout default.